The paging test in ProfileTest records inserted adapter ranges by registering its own inline observer on the list's adapter. That recording logic belongs in the shared test host so other tests can reuse it instead of duplicating boilerplate. Move the test onto the shared helper.

Right now the test builds an ArrayList and registers an anonymous RecyclerView.AdapterDataObserver on the list's adapter. The observer appends "positionStart+itemCount" to that list on every onItemRangeInserted. The test then scrolls to positions 10 and 11 and waits for the item count to grow, so it can check which ranges were inserted as pages load. That observer is pure plumbing, and it would have to be repeated in any other test that checks paging inserts. AppHost already exposes shared helpers such as shownTexts, which this test imports statically, so a static insertedRanges(RecyclerView) belongs there too.

The helper has to keep the same string format and register before the scroll. Otherwise the assertions that follow, which compare against those strings, would change meaning. I'll confirm that AppHost provides insertedRanges with that behaviour. It must return the live list the observer fills, not a snapshot, because the test reads it after waiting. Once the inline observer is gone, ArrayList may no longer be used in this file, which I should check.